Pages that talk to the app get a token from us: the ticket pages and the novel pages each receive one. The scheme jumper, though, only acts on a scheme url that carries a separate configured tag. So a page holds one value and the jumper checks for another. I want a single per-process token that pages receive and that the jumper requires before handling a scheme url.

Some callers also need to open a url or plugin action without having a scheme url. Today they have no entry point that does this, so they should get one.

At present, handleSchemeUrl only does anything when the url contains JumpConfig.getSchemeTag(). Elsewhere, E12306WebChromeClient.getMseToken builds its own random value, padded to 19 characters, and caches it in a static field. Nothing ties those two values together, so the token a page is given is not the one the jumper checks. I'll make the check use SessionToken.getToken() and point the ticket token at the same source. The novel token and the page-facing prefix also read from it. With one source for the token, pages and the jumper cannot drift apart. Keeping a second tag in JumpConfig would mean keeping two values in sync by hand.

The same class also holds the handler and plugin collaborators. The handlers list moves from the JumpHandler implementations (App, Web, Leidian) to CapabilityCheck implementations: SdkCheck, NovelCheck and AlwaysEnabledCheck. pluginHandler and pluginFilter become a PluginLoadDelegate and a PluginLoadForwarder. Their methods have different names, so the call sites in openUrl and the plugin-start path change too. matches becomes isQmapUrl, isBusy becomes isLoading, and isDisabled becomes isThrottled. The branching around those calls keeps its shape. In openUrl, a matching plugin url still sets success to true, and PluginOpenFilter.startActivity still runs only when the delegate is neither loading nor throttled. In the forwarder path, PluginInitializer.initialize and prepare still come before startActivity. I still need to check that every other user of the old types is moved over in the same change.

For callers without a scheme url, I'll add a public jump(Context, String). It stores the context, the same way the scheme path does before it opens anything, and then returns openUrl's result. I'm not copying any of the scheme-url parsing into it. It stays a thin entry point, so openUrl remains the single place that decides between a plain url and a plugin action.

Edge cases. The contains check assumes the token is never null or empty. An empty token would match every url, so getToken has to always return a populated value. Scheme urls built with the old configured tag will no longer be handled, which is intended. Any page or generator that still embeds that tag probably needs to switch over.

Tests should pin down four things. A scheme url carrying the session token reaches the handling branch. One carrying only the old tag does not. getMseToken and the novel token equal the value the jumper checks. jump returns exactly what openUrl returns for both a plugin url and an ordinary one.